Configuration objects whose optional flags are missing from the response crash when those flags are read: the accessors for messages, documents, enabled and manage-alias throw a NullPointerException. An absent flag should read as false, so incomplete configuration doesn't break the app.

Inside Configurations, the nested classes keep their flags as boxed Boolean fields, such as myMessages, myDocuments, myEnabled and myCanManageAlias. Their accessors isMessagesAvailable, isDocumentsAvailable, isAvailable and canManageAlias return a primitive boolean, so each return auto-unboxes the field. When the source data leaves a flag out, the field is probably left null by the deserializer, and unboxing that null throws a NullPointerException at whatever calls the accessor.

I am changing each accessor to return Boolean.TRUE.equals on its field. That yields true only for an explicit true and false for both false and null. It is a one-line change per accessor and keeps the method signatures the same. Making the fields primitive would also work, but it would change how the fields are populated and how "absent" is represented, so I am leaving the fields as they are. Any other Boolean getters in this file still need a look for the same pattern. A test should build each object with a field set to true, to false, and left null, and check that the results are true, false and false, with no exception thrown.